The attendance calendar fragment still extends the old fragment base class from the com.dalvario.xsgmnain.base package. The other screens in this module, such as home, statistics and monthly income, are moving to the lazy-loading base fragment in com.lannebex.xsgmain.base. The calendar page should move with them and behave the same on the shared base. It should still read its "position" argument, load the matching attendance cycle, draw the calendar and reload day records after an hour is picked. Mixing base classes within one module makes every screen harder to maintain.

CalendarFragment extends XsgBaseFragment<CalendarPresenter> and implements that class's hooks. getPresenter returns createPresenter(), canEventBusRegister returns false, initViews is empty, and initData reads "position" from the arguments, defaulting to 0, then calls presenter.loadCycle. Elsewhere in the class it uses the base's mContext when it builds the JjbCalendar and the intent to HourSelectActivity. It also calls presenter.loadAttendanceDetails both when the cycle is shown and after an hour is picked.

The sibling fragments are moving to XsgBaseLazyFragment. That class has different hook names: createBiz in place of getPresenter, initWidget for view setup, initEvent for starting work, and biz in place of presenter. Those fragments also switch from mContext to the fragment's own context. So this fragment needs the same renames. I map getPresenter to createBiz, returning CalendarPresenter? because the lazy base is generic over the presenter type. canEventBusRegister becomes isEventBusEnabled, still returning false. initViews becomes initWidget and stays empty. The argument reading and the loadCycle call move into initEvent. Every presenter reference becomes biz, and every mContext becomes context.

I could keep the logic in an initData-style hook if the new base had one. But the sibling fragments start their loading from initEvent, so I follow that and keep all screens in step. Because the base is lazy, loadCycle probably now runs when the page first becomes visible rather than at creation. I need to check what triggers initEvent in XsgBaseLazyFragment to confirm that.

Some edge cases change behaviour and some stay as they are. context is nullable in Kotlin, whereas mContext was probably set by the old base. JjbCalendar(context) and intent.setClass(context, …) need to compile against the declared parameter types, so I have to check whether those accept a nullable Context. The existing comments still hold: a second call to show the cycle stacks another calendar in llBg, loadAttendanceDetails runs on the calling thread, and the result-code check against 210 in onActivityResult is unchanged. CalendarView2 must still match what CalendarPresenter expects, and the BasePresenter import may become unused.

The base import also changes package, from com.dalvario.xsgmnain.base to com.lannebex.xsgmain.base. Whatever builds this fragment, probably a pager adapter that passes "position", must keep working, and it is worth checking. A test should cover three things: with no arguments, with "position" absent, and with "position" set, the cycle type passed to loadCycle is correct, and it is requested once per first view. After a result with code 210, the day records should be fetched again and set on the existing calendar without adding a second one.